The helper that shows the "restart" snackbar is written against calls with unclear one- or two-letter names, such as a, b, c, d, a_2 and b_3. It is hard to tell what each call does, so the code is hard to review or change safely. It also no longer matches the rest of the app, which now uses readable Snackbar and dialog APIs.

The helper should use clearly named calls and behave exactly as it does today:
- show the message with a "to restart" action and white text
- tint the action for the themes that do so now
- drop the pending callback when the bar closes without the action being taken
- dismiss cleanly

Today the helper drives the snackbar through calls whose meaning I have to infer. snackbar.a(...) is overloaded: depending on its arguments it sets the callback or the action. d() dismisses, but d(int) sets the action colour. c() shows the bar and b() returns its view. The callback is an anonymous Snackbar.a_2 with two overrides, and b(int) just forwards to a(int). The clearing logic sits behind a handled flag so it runs only once. For theme-dependent colours it reads Prefs.THEME_INDEX and calls ColorUtils.adjustColor. Other parts of the project are moving to the named Material, AppCompat and dialog APIs, and the prefs and colour helpers are being renamed too. This file has to follow those renames or it stops building.

I will map each call to its named equivalent: setCallback, setAction, dismiss, getView, setActionTextColor and show. The action label will come from the bar's context through getContext(). I will create the bar with Snackbar.make and pass LENGTH_INDEFINITE explicitly. An explicit duration fits a bar that waits for a restart tap, but I still need to confirm that it matches the duration the current factory call gives. I will also rename THEME_INDEX to themeIndex and adjustColor to darken.

The callback collapses to a single onDismissed(Snackbar, int) override. The forwarding method is gone, so the comment on the guard no longer needs to explain two entry points. I will keep the handled flag anyway, because it costs nothing and still protects against a repeated dismissal. The condition stays state != 1. State 1 is probably the action-tap dismissal, so the pending action survives only when the user pressed restart. The dismiss() path keeps its order: it clears the callback, then the action, then dismisses and nulls the field. That way a manual dismissal does not fire the clearing logic through a stale listener.

The theme switch keeps its cases unchanged. Themes 4 and 6 use primaryBrightColor, themes 8 and 10 use the accent colour passed through darken with 1.2f, and every other theme skips the call. I need to check that darken means the same operation as adjustColor did.

Tests should check these points:
- a non-action dismissal clears actionCallback exactly once
- an action tap keeps it and invokes it
- dismiss() leaves no snackbar behind
- the action text colour is applied only for theme indices 4, 6, 8 and 10